The Player2 class uses names that come from a tile game: pairCount, meldCount, handleTile, takeMeldTile, tryCompleteSet, variant and ai. The game is about property cards, banks, complete colour sets and rent. Because of these names, both the game code and its tests are hard to read and review. Player2's fields and methods are being renamed to fit the card game's domain. The end-of-game test needs to use the new names and still check the same behaviour. Nothing visible to players should change.

The end-of-game test checks four things. At the end the human has three complete sets. Each character's speech bubble holds line 26 for the winner and line 27 for the others. The saved record bytes are correct. Placing the two colour-0 properties (cards 20 and 21) makes a complete set, and taking them back breaks it. Right now the test reads pairCount, meldCount, variant and ai, and calls handleTile, takeMeldTile and tryCompleteSet. Those names describe melds and tiles, not the things they track. pairCount is really the number of complete sets. meldCount is the number of cards on the table. variant is the character index that chooses speech texts. ai is the remark bitmap.

Player2 is getting domain names everywhere: completeSetCount, tableCount, character, remark, placePropertyOn, takeFromTable and checkForWin. GameEngine and the rules test are moving to the same names. I am not adding compatibility aliases. A second set of names would keep the confusion alive. Because this is a pure rename, any caller I miss will fail to compile instead of failing quietly.

In this test only the identifiers change. The expected values stay the same: 3 complete sets at state 32, texts 26 and 27, the record bytes, and completeSetCount going 0, then 1, then 0 as cards 20 and 21 are placed and taken back. checkForWin must still return false with only one set, and tableCount must end at 0. If these tests pass unchanged after the rename, that shows behaviour is the same. Other callers of the old names in files I have not reviewed still need a check.